The order model classes have been renamed so that their accessors match the fields the order API returns. Examples are the cancel request's approval status and ID, and the order's flag for whether a cancel request is allowed. The cancel-order help tips still call the old accessors, so the code no longer builds. The help tips need to read the same data through the new names, with their behavior unchanged.

The cancel-order help provider makes two decisions. When the user is on OrderCancelDetailsActivity, it shows the tip unless the current order's cancel request has status 4, which the comment describes as a request that can no longer be changed. When pointing at the cancel action, it replaces the pointer with the "sorry_this_order_cant_be_cancelled" message in four cases: there is no order, there is no order info, the order is not cancellable, or a cancel request with status 4 exists. Both decisions read getStatus() on the cancel request info, and the second also reads isCancellable() on the order info. The model now exposes getRequestApprovalStatusID() and isAllowOrderCancelRequest() in their place. I read these as straight renames, so I'll swap the calls and keep the value 4, the null guards and the negation exactly as they are.

The same rename reaches OrderCancelDetailsActivity's status checks for 1, 2 and 3, the send and delete calls that now use getOrderCancelRequestID(), and OrderDetailsOrderCancelRequestInfoCell. OrderHelpTip has matching receipt-image renames. I should keep the literal 4 the same in each place. A test should check that status 4 suppresses the details tip and triggers the can't-cancel message. It should also check that a null cancel request info still falls through to the normal path.